When a user comes back to the registration screen for an existing or pending registration, the phone field is prefilled without its leading "+". Phone validation requires the "+", so the user has to retype the number before they can submit or continue with the OTP. The prefilled number should pass validation unchanged.

In UserRegistration, the branches that rebuild the form from stored config call txtPhone.setText(config.getPhone()). Each branch covers a different situation: a tracking or edit case, an OTP-pending case, and a case that also shows the employee fields. The stored phone comes back as bare digits. That matches the server format, for example <Phone>919812345678</Phone> in the new-user message. The proceed validation, however, expects the number with a "+". So a prefilled form fails as soon as Proceed is pressed. I could loosen validation to accept bare digits, but the new-user default already shows "+91", and users are meant to type the "+". The simplest consistent fix is to prefix "+" when filling the field, in all three branches. OfficialUserRegistration has the same three spots and needs the same fix.

I'm assuming config.getPhone() never already starts with "+". If it did, the field would show "++". I should confirm that the save path strips the "+" before storing. A test should open an existing registration, check that txtPhone reads "+919845098765" without being edited, and check that submitting succeeds.